The recommended-hot fragment has two problems with its ad banner. When a refresh returns an empty or missing ad list, the banner is never told its data changed, so it can keep stale ads on screen. Also, the banner's auto-scroll keeps posting messages after the fragment is destroyed, which risks leaks and callbacks on a dead view. The banner should always reflect the latest ad list and stop scrolling when the fragment goes away.

In initView the BannerHeader is created as a local variable, added to adNews, and given adNewsAdapter. The success path of the data callback assigns adNewsUrls from dataModel.getAdList() and calls notifyDataSetChanged only when that list is non-null and non-empty. So a response that clears the ads leaves the header showing whatever was there before. I'll drop the guard and always notify. The comment in initView says notifyDataSetChanged reads the header without a null check. The header always exists by the time data arrives, so that part is fine. Whether the adapter and header handle a null or empty adNewsUrls still needs a look, probably in AdNewsAdapter's count method.

The second issue is lifetime. onDestroy only calls super, and the header's autoScrollHandler keeps running with nothing to cancel it. To reach the handler, adHeader has to become a field instead of a local. Then in onDestroy I call removeCallbacksAndMessages(null) on it before super, guarded by a null check in case initView never ran. This uses autoScrollHandler directly, so it must be accessible from this class, which I should confirm. A test should cover two things. A refresh with an empty ad list should still notify the adapter. After onDestroy, no auto-scroll messages should remain queued.